The group list can keep showing stale rows. When a refresh comes back with no group data, the list's backing data is emptied, but the screen is never told, so old groups stay visible. The visible list should always match the latest response.

In the response callback of GroupListActivity, mList is cleared first and then the body is parsed with Gson. mAdapter.notifyDataSetChanged() is only called inside the branch where data is present. When the response is null or its data is null, the rows are gone from mList but the adapter is never told. The RecyclerView or ListView then keeps drawing the old rows from a list that is now empty, which probably also risks an inconsistency crash on the next scroll or click. I could add a notify call to each else branch. Instead I notify right after clear(), so every path that gets past the clear leaves the adapter in step, including the path where Gson throws on an unparseable body.

The existing notify after the rows are filled in stays, so there are two notifications on the success path. That is cheap and harmless. I'm updating the comment there to match. A test should load a group list, then return a response with null data and assert the adapter reports zero items and no stale rows show. It should also check the empty-data case, where the comment says the empty-state label is hidden but no rows show.